The flow layout caps how many rows it lays out at a fixed line count, and any children past that keep stale bounds. There is no way to say "no limit": setting the count to 0 does not lay out any rows. I want 0 to mean unlimited rows so every child gets placed. I also want each row sized by its own tallest child, not by a taller earlier row.

Right now initLines preallocates exactly lineCount per-row lists, and onLayout stops wrapping once lineNumber reaches lines.size(). With lineCount at 0, nothing is allocated, so the first lines.get(lineNumber) would fail. For 0 to mean unlimited, I first make initLines always allocate at least one list so row 0 exists. Then I skip the capacity break when lineCount is 0. Before appending a child, I grow lines on demand if lineNumber has run past it. That keeps the existing cap for positive counts and adds no second code path. The comment on lineCount needs to document that 0 means no limit.

While in the wrap branch, I see lineWidth is reset for the new row but lineHeight is not. So each row's height, as computed here, is probably the max of itself and every earlier row. A short row after a tall one gets the wrong height. Resetting lineHeight to 0 there fixes that.

Tests should check three things. With lineCount 0, more rows than the old default should all be placed. A short row after a tall row should get its own height. A positive lineCount should still leave overflow children unplaced.